The HTTP callbacks across the quiz app extend a base class with unclear single-letter names (com.a.a.c.a.d). They override methods all called `a` and pull the reply body out of an untyped field `a` that needs a String cast. The settings-reply callback that copies per-user values into SharedPreferences is one of them. It should read like ordinary xUtils callback code, with named success and failure handlers and a typed result. Behaviour must not change, including the "jsfalse" skip and the zero defaults.

Right now SettingsResponseCallback extends com.a.a.c.a.d. It has two overloads named `a`: one takes a com.a.a.b.b_2 and a String, and it is empty. The other takes a com.a.a.c.h and casts `response.a` to String twice, once for the "jsfalse" check and once to build the JSONObject. The overloads are told apart only by their parameter types, and the raw field needs a cast each time it is used. That makes the class hard to read and easy to get wrong. The types do map directly to xUtils: RequestCallBack<String>, HttpException, and ResponseInfo<String> with its `result` field. So I switch to those and rename the overrides to onFailure and onSuccess.

I do it the same way in every callback, including QuestionLoadCallback, KeWenCallback, SjBixiuSaveCallback, LoginResponseHandler and the others, so no class is left on the old base. The type parameter removes the casts. I keep the logic exactly as it is. The "jsfalse" comparison is unchanged, as are the zero defaults and the behaviour where a JSONException leaves later fields at 0. onFailure stays empty. A null `result` still throws on `.equals`, just as the `.equals` on the cast value did before, and I leave that alone here. The code that issues these requests probably also needs to point at the xUtils HttpUtils, and I still need to check that. A test should feed "jsfalse" and confirm nothing is written. It should also feed a body with a missing key partway through and check that the earlier values are stored and the later ones come out as 0.